The status-bar setup on the profile screen calls ImmersionBar through short, unclear method names. It is hard to tell what it configures, and it probably won't match the library's documented API. It should use the library's readable calls and behave the same: same top inset, transparent bar, dark icons.

Today the fragment reads the top inset with ImmersionBar.K(this). It uses that value both as top padding on titleLayout and as top margin on topContentBg, so both clear the same space. Later, inside a try block that swallows any exception, it chains with(this).C0().t0(true).x(R.color.black).P(). From the arguments and context, I read these as status-bar height, transparent status bar, dark font, Flyme font colour, and init. I'll map each one to its named method: getStatusBarHeight, transparentStatusBar, statusBarDarkFont, flymeOSStatusBarFontColor, init. Arguments, order and the try/catch all stay as they are, so nothing should change at runtime.

I'll do a straight one-for-one rename rather than wrap the styling in a shared helper. Other screens are being converted the same way, including the F0/H0 entry points, the j destroy call and the g import, so the whole project moves to one naming at once. Leftover short-name calls elsewhere still need a look before the build passes. A check should confirm the title padding and card margin still equal the status-bar height, and that the bar stays transparent with dark icons.